The activity result handling and swipe-to-delete code in the home menu screen has accumulated clutter. It has a misspelled flag name, a bare number for the editor's request code, and casts on adapter lookups that the adapters no longer need. The swipe handler copies the context and the file path into extra locals, and the undo action repeats that copying. The same kind of noise exists in the GIF screen and the work list. I want this tidied so it reads cleanly, with picking, editing, swiping and undo behaving exactly as they do now.

In `onActivityResult`, the code computes a flag named `seleceted` for a picker result (request code 553, RESULT_OK, non-null data). It then opens the editor on the first selected image. A separate branch matches the editor's result by the literal 1230 and hands `editOutputFile` to `e.a` when the file exists. The swipe callback casts `adapter.getItem(position)` to `File` and copies `HomeMenus.this.context` into a local `context`. It removes the path from the stored list and the adapter, then offers a Snackbar undo. The undo lambda reads the context again into `undoContext` and recomputes `undoPath` from the same file, then reinserts at `position` in both places.

Nothing here is broken; it is just noisy. I'll rename the flag to `selected`. I'll match the editor branch against `Editor.REQUEST_CODE` instead of 1230. That constant needs to hold the value the editor is actually launched with, so I should check that `Editor.a` uses the same code. The comment still describes 1230 as the editor's code, which stays true only if the values match. In the swipe callback I'll drop the local `Context` and use the outer `context` field directly. In the undo lambda I'll reuse `path`, which is assigned once and so can be captured. `file` is final and a `File`'s path doesn't change, so the undo reinserts the same string it did before. Both the swipe and the undo still null-check the context when they use it, as they do today.

Dropping the `(File)` casts only compiles if the adapter's `getItem` returns the element type. I need to confirm the grid adapter is typed that way. The same goes for the pager adapter in the work list, where the `(String)` cast goes away. For consistency I'll apply the same cleanup in GifLive: fix the flag name, drop the cast, and fold the Glide `RequestBuilder`/`FutureTarget` temporaries into one chained `submit(...).get()` at half the screen size. The now-unused imports go with them.

Since the intent is no behaviour change, a test should pin down a few things. Swiping an item and then tapping undo must put the same absolute path back at the same index in both the stored path list and the adapter. A result carrying the editor's request code with RESULT_OK must still save the edited output. A picker result must still launch the editor.